On a friend's contact details screen, the 发消息 (send message) button never appears. Only the call button (视频) shows, so there is no way to open a chat with a friend from their details. Friends should see 发消息 beside the call button. Non-friends should keep seeing 加为好友 (add friend) and no call button.

Right now, when the user info arrives, flOperating is hidden for friends and shown for non-friends, and ivCall does the reverse. The code just below still sets tvOperating to send_message for friends. So the label is set correctly, but its frame is GONE and nobody sees it. The old comment ("friends ... lose the operating frame") states the wrong intent. I'll make flOperating always VISIBLE, leave ivCall tied to isFriend(), and rewrite the comment. I'm not adding a separate button: the existing frame already switches its text between 发消息 and 加为好友.

One edge case is deleting a friend from the menu. Afterwards the screen should show 加为好友 with the frame still visible and no call button. I probably need to check that the delete path resets ivCall.

The tests should check three things:
- Tapping 发消息 for a friend opens the chat with that friend. This needs the IM SDK initialised in the test and torn down afterwards.
- After deleting the friend, fl_operating is shown.
- After deleting the friend, iv_call is not shown.